When loading more items in the music list fails (for example on a network error), the spinner stops, but the list's page position still moves forward. The next pull-to-load then asks for the page after the one that failed, so a page of results is silently skipped. On success, appended rows are announced as changes to existing rows instead of new rows. The list should retry the same page after a failure, and new items should show up as proper insertions. The other paged lists have the same problems and should behave the same way.

In `MusicLoadMoreCallback`, `onSuccess` parses the response, stores the page with `setMorelistmap` and appends it to `getListmap`. It then calls `notifyItemRangeChanged`, starting at the new size minus the page size, with the page size as the count. Those positions did not exist before the append, so this is really an insertion. Telling the adapter they changed gives RecyclerView a false picture of the data and probably spoils the item animations. Switching to `notifyItemRangeInserted` with the same start and count describes the append correctly. The comment above the append also wrongly says the parsed page replaces the list and the extra list is appended after it. It should say the page is stored as the extra list and appended.

`onFailure` only calls `finishLoadMore(false)`. The page counter was probably already advanced before the request, so a failure leaves it one step ahead. I'll have the fragment step it back through a static helper on `MusicOneFragment`, `pageBack`, in the same way as the existing static accessors. The alternative is advancing the page only on success, but that would mean reworking every caller that builds the request. The same two fixes apply to the Hlx, Vxat, Wall and AppList paths, and the page step-back alone to the Game, AppList1 and Lanzou folder paths, each with its own helper. A test should check that a failed load followed by a retry requests the same page. It should also check that a successful load of N items notifies an insertion of N items starting at the old size.